Several Robolectric test classes each carry their own copy of the "sign a merchant in and open MainActivity" setup. That means issuing backend keys, building a LoginInfoBean, saving it through PersonType, writing the "main" preferences, granting storage permissions and building the launch intent. The copies have drifted. Some grant permissions and some don't. Some set BaseFragment.bean and some don't. HomeTest has to drain permission-request activities by hand. UpdateTest should sign in and open the main screen the same way LoginActivity does, through a single shared path, so that all tests start from an identical, realistic session.

In UpdateTest, openMain clears the banners and then does everything inline. It looks up the merchant by phone, issues keys, deserializes a LoginInfoBean from a code-0 wrapper, grants WRITE and READ external storage, saves the bean with PersonType, and commits name, pwd and ID into the "main" prefs. It then builds MainActivity with loginInfo and phone extras. FrameTest, HomeTest and MemberTest repeat almost the same block with small differences. Only some of them assign BaseFragment.bean, and HomeTest skips the permission grant and instead loops over getNextStartedActivity to swallow the permission requests.

I'm moving this into TestSupport, the common base class. signIn(phone) performs the full login side effects, including the permission grant and BaseFragment.bean, and returns the bean. mainIntent(bean, phone) builds the intent LoginActivity would use. I'm keeping these as two pieces rather than one "open main" helper because the tests launch differently: UpdateTest and HomeTest use Robolectric.buildActivity(...).setup(), FrameTest uses its own start method, and MemberTest only needs the session and bean without MainActivity. The banners stub stays local to UpdateTest and FrameTest because it is a per-test choice about keeping the auto-scroll thread out.

After the switch, UpdateTest no longer needs the Context, Gson, JsonObject, LoginInfoBean, PersonType or RuntimeEnvironment imports. shadowOf is still imported, and other uses in the file probably still rely on it. One behaviour change for UpdateTest is that BaseFragment.bean now gets set, which matches what LoginActivity does. MemberTest's rechargeAlert tweak has to happen on the backend merchant before signIn so that the tweak reaches the bean. The existing update-dialog tests should pass unchanged. What they pin down is that MainActivity opens without asking for storage permission, so any update dialog or toast reflects only the update flow.